The tabbed main screen (CommonActivity) does not build against the shared toolbar/list binding it now uses. That binding serves several layouts, so its toolbar, appBar, list and title fields no longer carry the toolbar, bottom-navigation, tab and pager types this screen expects. Calls such as setSupportActionBar, the bottom-navigation listener, the pager's page-change listener and linking the tabs to the pager are rejected. The screen should compile and behave as before: same toolbar, same bottom navigation with the first item non-checkable, same tabs following the pager after a profile switch.

Right now CommonActivity uses binding.toolbar, binding.appBar, binding.title and binding.list as if they were a Toolbar, a BottomNavigationView, a ViewPager and a TabLayout. It calls setSupportActionBar on the toolbar twice, sets the navigation listener and makes the first menu item non-checkable on appBar, adds itself as page-change listener on title, and calls setupWithViewPager on list in two places. Some lines already cast title to ViewPager before setAdapter(null). The rest do not, and they break now that the binding is probably shared and declares these fields with broader types that fit every layout using it.

I could give the binding a separate class with exact field types for this screen. But the binding is meant to serve several screens, told apart by a kind index, and CommonActivity is kind 0. A separate class would duplicate it. The existing cast-to-ViewPager lines already show the pattern, so I will cast at each use: Toolbar for setSupportActionBar, BottomNavigationView for the listener and getMenu, ViewPager for addOnPageChangeListener and as the argument to setupWithViewPager, TabLayout for the list. I add the Toolbar, BottomNavigationView and TabLayout imports. binding.toolbar.setOnClickListener needs no cast because it is a plain View call.

Each cast holds only if the binding hands this screen the right views. The binding needs an inflate for the common_activity layout that looks up toolbar, bottomView, tabs and viewpager in that order into toolbar, appBar, list and title. If that mapping is wrong, the failure is a ClassCastException at runtime, not a compile error. Other screens that share this binding, such as the profile sync dialog reading its compose view through appBar, also need to pass views that match their casts. That still needs a look.

A test should launch CommonActivity with a saved profile and check that the action bar is the toolbar and that the first bottom-navigation item is not checkable. After a profile change, both refresh paths should leave the tabs attached to the pager.